The start test prints the on-screen texts only for the first screen. After opening the left menu it just saves an image, so whoever runs it cannot see which texts the menu shows. Both states should be reported the same way, as texts and as a picture.

Right now the start test calls Host.start(), builds a DriverActivity with Robolectric.buildActivity(...).setup().get(), then calls Host.settle(). It prints the texts of the decor view and saves target/screen.png. Then it calls toggleMenu, settles, and saves target/screen-menu.png without printing anything. So the menu state only shows up as a picture. I'll add a marker line announcing that the left menu opened, then call printTexts on the same decor view. The menu is probably part of the same window, so reusing that view should work. The class comment needs updating to say the menu is handled the same way.

While I'm here, the start, build and settle steps probably belong in one place. I'll move them into a Host.launch() that returns the activity, which lets the Robolectric import go. That helper has to live in Host, and other callers of the old sequence still need a look. The test should pin down that both prints happen and both images get written.